The courseware layout picks what to do with each incoming PPT update by switching on bare integers: 0, 3, 4, 5, 6 and 10 through 14. The event source that builds these updates and the live player's default state use the same bare numbers. Nothing links a number to its meaning except nearby comments, so readers must cross-reference by hand, and a mistyped code would silently land in the wrong branch. The action codes should have meaningful names that every producer and consumer shares. Runtime behaviour, including the intentional fall-throughs, must not change.

Today `PPTLayout.update` switches on `pptInfo.action` using literal integers. Case 0 stops the stream: it clears static content, releases the web view, and falls through to the static update and visibility logic. Cases 3, 5 and 6 just break to reach that same path. Case 4 updates the static view only when `isDynamic` is false, then returns. Case 10 initialises dynamic courseware. Cases 11, 12 and 13 deliberately fall through, so 11 also does the work of 12 and 13, and 12 also does the work of 13. Case 14 sends ack data. The producers in `VKAppObserver` build these objects with `PPTInfo.create(n)` using the same bare numbers, and `LivePlayer` starts from `create(0)`. The meaning of each code lives only in comments and in which handler happens to pass which number.

I'll give each code a name as a static final int on `PPTInfo` and use those names on both sides. The names are `TYPE_INIT`, `TYPE_SLIDE_CHANGE`, `TYPE_CLEAN`, `TYPE_SCROLL`, `TYPE_LINES`, and the `TYPE_DYNIMIC_*` family for 10 through 14. An enum would also work, but `action` is an int and `create` takes an int. Switch labels also need compile-time constants, so int constants keep every call site's type unchanged and keep the switch legal. The names follow what the producers do: 4 comes from `onPresentClear`, 6 from `onDrawLine`, and 3 from slide change.

The important edge cases are the fall-throughs. Each labelled block keeps its position, so 11 still flows into 12 and 13, and 0 still flows to the static update. Every constant must carry exactly the old value. If two names collided, the compiler would reject the duplicate case label. A name bound to the wrong number would not be caught and would quietly reroute an event.

Beyond this switch, the second `PPTLayout.update` variant, every `PPTInfo.create` call in `VKAppObserver`, and the `LivePlayer` default all need the same constants. It is probably worth searching for any remaining comparisons of `action` against literals. A test should pin each constant to its numeric value. It should also check that each producer's object reaches the expected presenter method, and that an action of 11 still triggers the status-set, retrieve-status and dynamic-data sends in that order.